Two things in the session/engine layer are broken. A rich-client engine that is stopped and then started again does not come back with a working session or auth info. Separately, reading a session context value with a type gives back a Class cast rather than the stored object, so typed lookups such as a String fail. Both should work, and tests should cover them.

For the rich client, WebIEngineRCImpl destroys the CollocatedContainer on stop but keeps its `_container` field. A later start probably sees the stale reference and skips building a fresh container, so the session never gets auth info back. I will clear `_container` right after the destroy so that restart rebuilds it. Whether start checks the field needs one more look, but clearing it is cheap either way. In SessionContext, `getContextValue(String, Class<?>)` casts the stored value to `Class<?>`. Any non-Class value then throws ClassCastException. I will make the method generic and use `clazz.cast`, which returns the real value typed as the caller asks. Callers that relied on the old return type may need checking.

The test should stop and start the engine again before free. For RICHCLIENT, it asserts that `SessionContext.getSessionContext(info, engine).getAuthInfo()` is not null. The test also stores "blue" under "colour" and reads it back as a String.